The Font class is full of bare numbers: face 0/32/64, style bits 1/2/4, sizes 8/0/16, and the default and small fonts are built from raw literals. A reader has to know the MIDP constant values to follow the validation or see what DEFAULT is. Related classes such as Command and AlertPanel have the same habit with command and displayable types. I want the Font code to say what it means in terms of its own public face, style and size names, with no change in behaviour.

Today the static initializer builds DEFAULT as new Font(0, 0, 0), and the small-font lookup builds new Font(0, 0, 8). The private constructor accepts a face only if it is 0, 32 or 64, checks style bits with the literals 0, 0x1, 0x2 and 0x4, and accepts a size only if it is 8, 0 or 16. The comment repeats those numbers too. Nothing is functionally wrong, but the meaning is hidden. Size 0 being "medium" and face 0 being "system" is especially easy to misread.

The fix is to write each literal as the matching Font constant, probably the standard public ones. FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL stand for 0/32/64. STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED stand for 0/1/2/4. SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE stand for 8/0/16. I'll rewrite the comment to match. I need to confirm these constants exist in Font with exactly those values. If any differ, this stops being a pure rename. The same cleanup goes into Command, which uses OK instead of 4, and AlertPanel, which uses Command.OK and Displayable.ALERT instead of 4 and 5, so the codebase is consistent.

One thing I notice but leave alone: the style condition reads this.style, the not-yet-assigned field, rather than the style parameter. That looks questionable and deserves its own look. Mixing a logic change into a rename would blur both, so I only swap literals here.

A test should pin down that behaviour is identical. DEFAULT should report face, style and size all zero. The small font should have size 8. The constructor should still reject a face outside 0/32/64 and a size outside 8/0/16 with IllegalArgumentException.